In updateNotificationsObject, the counter that tracks a notification's position in arrNotifications has a generic name, count, which reads like a tally of matches. It should be renamed so readers see it is the index used with set. Behaviour must stay the same.

The method walks arrNotifications with a for-each and, for each notification, searches the lists in mediaLibraryHashMap. When it finds a matching media object, it sets the notification type and media object, writes the notification back with arrNotifications.set at the counter, and breaks out of the inner loop. The counter is incremented once per notification at the bottom of the outer loop, whether or not a match was found, so it always equals the current position. Because it is called count, it looks like it counts matches, and the comment about set not ending the for-each has to explain what it really is.

I'll rename it to notificationIndex and update the comment to match. Switching to an indexed loop would also make the index clear, but it changes the loop's shape, and a plain rename keeps the behaviour exactly the same. A test only needs to confirm that matched notifications still get their type and media object, and that unmatched ones stay where they were.